The screen tests check behaviour, but they leave no visual record of the About screen or the "more apps" list. A reviewer has to run the app by hand to see how these screens look. The tests should capture an image of each screen once it has loaded, so the layouts can be inspected and compared.

In ScreensTest, the About test waits until versionText is filled in and asserts "V 2.1.5". It then clicks the feedback and rating buttons. The more-apps test builds PopularizeActivity, asserts that the list holds 2 entries, then clicks the second item and checks the market intent. Neither test records what the screen looks like. I plan to call a TestSupport.screenshot helper, passing the activity and a short name ("about", "more_apps"). Its signature still needs a look.

The capture has to happen after the content assertions pass and before any clicks. At that point the version text is loaded and the adapter is populated, and no other activity has been started yet. The helper probably does file I/O and may throw a checked exception, so moreAppsListsTwoAndOpensTheStore gets a throws clause. The About test method's declaration needs checking as well. The existing assertions stay as they are. The tests should still pass and should leave image files named after each screen.